The "apply from start" suite holds one test that does not start from the start. The assessment-step test navigates straight to the assessment-details route with a hand-built job-flow payload instead of reaching it through the apply journey. It then settles the view up to 50 times in a loop until a notification appears and the success screen opens. I want that test gone from this suite, so every test here really follows the journey from the beginning and none depends on an open-ended settle loop.

Right now `theAssessmentStepsProceedWaitsForTheMandatoryTestThenSubmits` starts a signed-in rig and goes home. It then calls `nav.navigate` directly to `assessment-details`, passing a URI-encoded `jobFlowObject` whose `testLink` is mandatory. It clicks `btnProceed` and checks that the route has not moved and that no `closedNotifications` were written. Then it toggles `materialToggle` and proceeds again, repeating `StartRig.settle` up to 50 times until a notification exists and the route starts with `reg_success_screen`. Finally it asserts the route and that the single notification's `linkType` is `test_link`. That direct jump skips every step the suite is meant to exercise. The success condition also rests on a bounded polling loop rather than on a deterministic settle.

I could rewrite the test to reach the assessment step through `toEducationStep` and the later steps. But that would add a long journey to check one button's gating, and the gating itself is not about starting from scratch. So I'll delete the test outright and not touch the other tests or the `toEducationStep` helper. Other code needs a look. Imports such as `Uri` or `assertEquals` may become unused if nothing else in the file uses them. I also need to check whether the mandatory-test gating of the kind-5 Proceed is covered anywhere else. If it is not, that check probably belongs in a test aimed at the assessment screen itself.